Zooming the time view never actually reaches the 250 ms or 8000 ms tick scales. The step that should land on either limit is refused, with no redraw. Each limit should be reachable with a redraw, and only further zooming past it should be refused.

When zooming in, msPerTick is halved, and the floor check then fires whenever msPerTick is less than or equal to minMsPerTick(). It pins the spacing at pixPerTickRange[0] and takes the path that returns false, so nothing is redrawn and millPerPixel stays as it was. So the halving that lands exactly on 250 is treated the same as an attempt to go below it, and the 250 ms scale is never shown. Zooming out has the same fault: the check there uses greater-than-or-equal against maxMsPerTick(), so the step that lands on 8000 is refused too.

I don't want a plain strict comparison, because then the view could never stop at the limit. I'll keep refusing a step when it overshoots the limit. At exactly the limit, I'll refuse only if pixPerTick is already at the held spacing: base for the floor, double for the ceiling. That way the first arrival at 250 or 8000 is taken and the next attempt returns false. Tests should zoom in repeatedly and check that the step reaching 250 returns true with base spacing. A further zoom-in should return false and leave millPerPixel unchanged. The same checks apply to 8000 with double spacing.